Many OLAP transformations, including GenerateXMdxNode, register the node type they apply to as the bare literal 1002 in their mTypes array. Readers cannot tell what that number means, and a typo or renumbering would go unnoticed. These registrations should refer to the MDX query node type by a clear, shared name instead.

Right now GenerateXMdxNode's constructor sets mName, puts it in pass 3, and sets mTypes to an int array holding 1002. The same literal appears in many other transformation constructors: ValidateMDXQuery, RemoveQueryDefaultMeasure, SetNullBehaviour, the v5tocogmdx retrieval steps, and others. As far as I can tell, 1002 is the node type of the MDX query node, but nothing in these classes says so. I plan to use the named constant OLAPNodeTypeEnum.MDX_QUERY from com.norbevia.xqe.ast.olap and add the import.

Behaviour must stay the same, so the constant's value has to be exactly 1002. I still need to confirm that it is, and that it is a compile-time int that fits in an int[] initializer. Writing a new private constant in each class would just spread the magic number around, so I prefer one shared definition. I will grep for any remaining 1002 literals used as mTypes. A small test can assert that OLAPNodeTypeEnum.MDX_QUERY equals the type MDXQuery reports, so the transformations still match those nodes.